The home screen countdown should show how long remains until 10:00 each day, formatted as hours, minutes and seconds. The home screen test checks the site data and the taps on each row, but not this clock. A wrong or frozen countdown would go unnoticed.

The home test starts the app and then checks the bargain banner text and the recommended rows. It says nothing about the countdown TextView with id daojishi, even though users see that clock first. I want the test to wait until the view holds an eight-character HH:MM:SS string. Then it parses the string into seconds and compares it with the seconds left until 10:00 from LocalTime.now().

The clock fills in asynchronously, so I poll with the existing await helper instead of reading it right away. Once 10:00 has passed, the target moves to the next day, so I wrap the difference with Math.floorMod over 86400 rather than letting it go negative. The clock text and the test's own time read are taken a moment apart, so I allow a small tolerance of under five seconds instead of requiring exact equality. The only new import needed is java.time.LocalTime.